The virtual device's user and group handling needs tests for the cases that matter most. A Guest-group session must be able to read parameters but never write them, whether the write is masked or plain. A parameter that no entry in the groups section covers should be refused with exception code 2. After several failed logins, including an unknown user name, even the correct password should be held back for a while. A device built without user login must still accept a users section and go into run mode. Without tests, any of these can quietly regress.

The current test loads a users section into a VirtualDevice through the helper: exchangeMode for USERS_SECTION, exchangeFile, then runMode. It then logs in as "operator" and "tech", expecting groups 2 and 3, and checks that a wrong password is refused with code 0x40. That covers the happy path and one refusal. It does not check what a group is allowed to do, what happens to parameters outside the groups section, repeated failures, or a device built without login.

I am adding assertions in the order a session goes. Right after runMode, before anyone logs in, the session is probably in the Guest group (1). There, a readWriteBytes call with function 0x13 on parameter 5, count 2, with a two-byte mask, has to fail with exception code 2. This pins down that guests may read but not write, masked or not. After the logins, function 0x31 on parameter 100 must also give code 2, because no group grants that parameter. Then comes a run of failures: the existing wrong password, an unknown user, and a second wrong password. After those, the correct "s3cret" must also throw, which pins down that the back-off also applies to the right password. I only assert that an exception is thrown there, not its code, because the exact code is probably the device's choice.

Last, I build a second helper around a plain VirtualDevice() and send the same users section. The only check is that exchangeMode, exchangeFile and runMode complete without throwing. That guards against the users section being handled only when login is configured.